The build is broken after shared helper signatures changed. The countdown coroutine helper no longer accepts the parameter name the exercise base activity uses for its main and ready countdowns. The exercise screens need to compile again, with countdown behaviour unchanged.

In BaseExerciseActivity, continueExercise and the ready phase both call lifecycle.coroutineScope.countdown with a named argument totalSecond. That is leftTime for the session and 3 for the ready countdown. The helper's first parameter is now called total, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The values and the callbacks stay the same. I keep the named form rather than switching to a positional argument, because it still documents what the number means next to the callback argument.

The same refactor touches other callers. Some need arrayOf wrapping for getFormatStringSafe, some need getCurrentCourseName(), some assign onItemClickListener, and some handle nullable repo returns. Each of those is handled in its own file. A test should check that the ready countdown still calls back for seconds 1 to 3 before finishing, and that continueExercise counts down from leftTime.